The wallpaper screen test asserts right after settling that the keyboard screenshot and blurred background images already have a drawable. These images load on background threads (Glide and the blur), so the assertions can fail when loading is slow, and the test is flaky. The same timing problem affects the preview tests. The finger-position check is also duplicated across test classes. The tests should wait a bounded time for images to appear rather than assume a fixed delay is long enough, so they pass reliably.

Today WallpaperJobTest casts the keyboard_screenshot and iv_bg_blur views to ImageView and asserts getDrawable() is non-null right after the screen starts and settles. Screens.settle sleeps 50 ms and idles the main looper 20 times, so the background threads get about a second in total. If Glide or the blur is slower than that, the drawable is still null and the test fails for reasons unrelated to app behaviour. The class also has its own private fingerBelow that reads the RelativeLayout BELOW rule of the finger view, and PreviewJobsTest has a near-identical copy.

Instead of making settle longer for every caller, I'm adding a polling helper in Screens. It sleeps 50 ms and runs idle(0) until the ImageView has a drawable, for up to 100 rounds (about five seconds), and then returns the drawable. A null return still fails assertNotNull, so a screen that never loads is still caught. idle(0) only runs tasks already posted and doesn't move the clock, which keeps timing-sensitive finger and ripple checks from drifting while we wait. I'm also changing settle to advance 16 ms per round instead of 50, so it moves the clock by about a frame each time. fingerBelow moves into Screens as a public static that takes an Activity, and both test classes call it. That lets me drop the RelativeLayout and ImageView imports here.

Because settle now advances the clock less, ripples gets more rounds (40) to cover a longer window. A single-frame check, rippleShows, is split out for the preview test that asserts no ripple at that moment. The wallpaper test should still pin down the saved file, both images loaded, the finger visible below description then below ic_icon after returning to main, the install ripple, and the cleared preference.